The emitter lookup in EmitEventMbean's getEmitter creates a JNDI InitialContext on every call and never closes it. Naming resources leak with each event emission. The context should be released once the lookup finishes, whether the lookup succeeds or fails, without changing what the method returns or throws.

Right now getEmitter declares an InitialContext inside the try block, looks up the EmitterFactory by jndiName, and asks it for an Emitter. Nothing ever calls close on that context. Any naming connections or other resources it holds stay around until garbage collection. That happens on the normal path and also when the lookup or getEmitter throws, in which case the catch blocks wrap the failure in a CeiCliMessages-based exception.

I'll move the ctx declaration above the try, initialised to null, and close it in a finally block after the existing catches. That covers every exit path. The null check is needed because the InitialContext constructor itself can throw before ctx is assigned. A failure from close is swallowed on purpose. Letting it escape would replace the real result or the more useful original exception, and a close error doesn't change the Emitter that was obtained. A test should check that close is called on success and on a lookup failure, and that the method still returns or throws exactly as before.